Ad revenue forwarded to Adjust is reported with the AdMob source, but the ads passing through this listener are mediated by AppLovin MAX. Adjust therefore attributes the revenue to the wrong mediation platform. The revenue should be reported under AppLovin MAX.

AdjustRevenueWrapAdListener first passes onAdRevenue to the wrapped listener. It returns early when ad.revenue is null. Otherwise it builds an AdjustAdRevenue with the fixed source string "admob_sdk", sets the value, currency code and ad.networkName, and tracks it. The source string is the mediation platform identifier Adjust uses for attribution, and it is wrong: the ads here come through AppLovin MAX. The per-ad network name already captures which network served each ad, so the source needs to name the mediator. It does not need to vary per ad.

The fix is to swap the constant to "applovin_max_sdk" and update the comment so it says why the value is fixed. Deriving the source from networkName would mix up the two concepts. Everything else stays as it is: the null-revenue skip, the super call, and the network field. It is probably worth checking whether other Adjust revenue paths in the project hardcode the same AdMob source. A test should assert that a tracked AdjustAdRevenue carries the AppLovin MAX source and still reports the ad's network name. It should also confirm that nothing is tracked when revenue is null.